The construction object's recompute steps (the full rebuild, the completion step, the per-change commit and the frame update) are being unified, but the drag-finish handling still calls the old entry points. It needs to call the unified ones so that dragging keeps recomputing and redrawing as it does today.

When a drag finishes, this action removes the algorithms of the affected elements and refreshes the views. It then calls construction.rebuild and construction.complete, and calls construction.commit once for each entry in m_elements. Finally it refreshes the views again and calls render(3). The full rebuild maps to recomputeAll. Both complete and commit map to recalcChanged, which is the same mapping used in the cleanup actions, CircleStroke and LineRelationStroke.

I keep the per-element loop rather than folding it into a single call, because the comment states that one commit runs per element. That means one recalcChanged after recomputeAll, then one more per element. I still need to check that repeated recalcChanged calls do no harm. With an empty m_elements the loop does nothing, yet the recompute, refresh and render(3) still run. A test should check this with zero elements, and with N elements it should count one recomputeAll followed by 1 + N recalcChanged calls before the render.